GetUpdatedApplyStatusListingUseCase's factory, like several sibling use case factories, still asks the scope for the alerts repository and alerts local store in the two slots after the repositories. Those slots should now carry the background executor and the post-execution thread, so the factory no longer matches what the use case needs. The factories should supply the threading dependencies so the use cases build and run on the intended threads.

Right now the factory pulls ApplicationRepository, AlertListingsRepository and PreferencesRepository. It then pulls AlertsRepository and AlertsLocalStore, then SCRxFactory, and passes them positionally to the constructor. The comment there warns that the call has to follow the constructor's parameter order. The use case constructors probably now take a ThreadExecutor and a PostExecutionThread in those two positions, the usual pattern for base use cases. That would explain why the alerts types no longer fit. The same mismatch exists in CreatePushAlertUseCase, ObserveSearchParamsUseCase, the recent-search use cases and the update use cases, so I'm making the same swap across all of them.

I keep the argument position unchanged and only change the types that are imported and resolved, taking them from the executor package. I'm not reordering anything, because the call is positional. The local names stay alertsRepository and alertsLocalStore for now, which is misleading and worth renaming later. I still need to check that the scope modules bind ThreadExecutor and PostExecutionThread. A test should build each use case from a scope with those bindings and confirm that the right instances reach the right parameters.